When the server accepts a login, the device saves the login method only near the end of handling that reply. Anything that reacts earlier in that handling can see the previous session's login method. It should be stored as soon as authentication succeeds.

In the successful-login branch, I set the language, clear PREF_LOGOUT_CLICKED, and mark connectedTCP and authenticatedTCP as "yes". I then store DisableUserLogin and send it to the client with sendPrefUpdateToClient. Only after all that do I write PREF_LOGIN_METHOD from obj.optString("LoginMethod"), right before the check that may call sendLoginFunc. So anything in between that reads PREF_LOGIN_METHOD, or that the client reacts to once it is told of the update or of the authenticated state, probably still sees the old value. I still need to check exactly which reader that is.

The simplest fix is to write the pref first, next to the PREF_LOGOUT_CLICKED reset and before the connection flags change. Then everything after it sees the new value. The stored value is still whatever optString returns, "" if the field is absent, so there is no change there. A test should log in and check that PREF_LOGIN_METHOD already holds the server's value at the moment the client gets the disableUserLogin update.